The test helper that signs in a seeded user leaves the session incomplete compared with a real login. No profile image URL is stored. No video-quality preference exists in the local database for that user. Screens that read these values can fail or behave differently under test, so a signed-in test user should look like a genuinely logged-in one.

Host.signIn writes the access token, username, email, level and the logged-in flag into the USER_PROFILE shared preferences, then sets LoginActivity.isLogin. A real login probably also stores the user's profile image URL. It probably also sets up the per-user video-quality row in the local database. Code that reads Const.USER_PROFILE_IMG or queries video quality for the current username then finds nothing, which is likely a null or a missing row. I'll add a profile image pointing at the fake server's default icon, built from server.baseUrl(), so image loading goes to the test server and never to a real host.

I'll also call DatabaseHelper.setVideoQuality(username, false) so the row exists with the non-high setting. I assume false means that, and I still need to check what LoginTask actually passes. I'll keep the Application in a local variable because both the preferences and the database helper need it. It is worth checking that the default icon path is really served by the fake server. A test should pin down that after signIn the profile image preference is set and video quality reads back as false for that username.